The list screens each load their data through a method called getFixFamilyData. That name has nothing to do with what they fetch: missed doctors, tour entries, DCR reports, prescribers, samples. The misleading name makes the code harder to read and search. Each screen's loader should carry a neutral name that says it fetches the list.

In this activity, getFixFamilyData(int Monthid, int yearId) shows the progress dialog and requests FetchMissedDoctorList using head_allowId, the employee id, the year and the month. The month picker's item click calls it. The name seems copied from an unrelated screen. Several other activities, including ExecutiveTourReport, DCRReportExecutive, DCRreport, DrPrescriberList, DoctorDetailsList and MrSampleAnalysis, use the same name for their own loaders, so I'm renaming all of them to fetchList together. I'm not giving each one a screen-specific name. One shared name keeps the pattern uniform, and it doesn't claim anything about the payload.

This is a pure rename. Signatures, URLs and behaviour stay the same. Every call site has to follow, including the ones inside callbacks and comments that mention the old name, such as the progress bar notes. The method is public, so I still need to search the project for any outside caller or reflective use before I finish. Nothing new needs testing. A successful build and unchanged list loading on month selection are what should hold.